The composable lambda that shows one of three dialogs (AddProfileDialog, AddRouteOverrideDialog or ConfigViewDialog) has misleading field and parameter names. The visibility flag is called setupKey, the dismiss callback is called onNameChange, and the branch selector is called fqdn, although the comments already call it classId. Anyone reading or changing the dialog wiring has to work out what each value really does. The names should say what the values mean: whether the dialog is shown, the dismiss callback, and which dialog to build. Behaviour must stay exactly the same.

ProfileScreenLambda14 holds a Boolean, a Function0, an opaque state object and an Int. In invoke it switches on the Int. Case 0 builds AddProfileDialog, 1 builds AddRouteOverrideDialog, and anything else builds ConfigViewDialog. The Boolean and the Function0 go to every dialog, the Boolean always in the first slot. For ConfigViewDialog the callback comes after the PreferencesState instead of before it. Given those call sites, the Boolean is the dialog's visibility and the Function0 its dismiss action. So setupKey and onNameChange are wrong names, and fqdn has nothing to do with domain names. The five-argument constructor and its comment already use classId, which makes the selector name plainly inconsistent.

I am renaming the fields to show, onDismiss and classId, and changing both secondary constructors to match, along with the header comment and the when subject. I am keeping the class structure and its constructors as they are: one private primary constructor, plus two public ones that fix classId at 2 or pass it through. Those constructors are probably called from elsewhere in the profile screen code. Named arguments at those call sites would break, so I still need to check them, though positional calls will compile unchanged. I am not changing argument order or the updateChangedFlags values of 49 and 449, since they must still line up with each dialog's parameters. The unchecked casts of state for classId 0 and 1 are not touched either.

Nearby code has the same kind of problem. The lambda that builds the profile list should be called ProfileListContent, and its LazyColumn parameter scope. In ProfileScreenLambda11, connectedState is really the PreferencesState. I am renaming those in the same pass. A test should check that each classId still shows its dialog with the same visibility and dismiss wiring. In particular, the PreferencesState constructor should always show ConfigViewDialog.